When a chat message link is tapped, links whose host only resembles the app's own domain can open in the in-app web view. Only links whose host is exactly that domain should open there. Every other URI, including a missing host, should go to the system viewer.

Right now the link handler in GroupChatListener decides between WebViewActivity and a plain ACTION_VIEW intent by calling TextMatcher.matches on uri.getHost() against "songapp.example". I don't know the exact semantics of TextMatcher.matches. It is probably a looser pattern or partial match, and that is how lookalike hosts end up in the web view. I want a plain equality check. Intrinsics is already imported here and Intrinsics.areEqual is null-tolerant, so it fits without pulling in anything new. With that in place, the TextMatcher import goes away. Other callers of TextMatcher, and whether it is still needed at all, still need a look.

For edge cases, a null host (for example an opaque or malformed URI) makes areEqual return false, so it falls through to the ACTION_VIEW branch. The comparison is case-sensitive. getHost probably doesn't normalise case, so I should decide whether an upper-case host should still count. Tests should check that the exact host opens WebViewActivity, and that a subdomain, a host merely containing the string, and a null host all produce an ACTION_VIEW intent.